The home demo screen only loads and shows the floor list. The presenter can also fetch recommendation floors, the home dialog, welcome, headlines, trade-in, coupons, bargain checks, location, user info, member relegation, theme, deep links and store data, but nothing on the screen triggers those requests. Most callbacks either drop the result or only toast it. I want a way to fire all the remaining home requests from the screen and see one readable line for each result or failure, so the flows can be checked by hand and in a Robolectric test.

Right now `MainActivity` sets up the floor adapter, builds a `HomePresenter` and calls `loadFloorList(cityId, "", false, 1)`, and that is all it does. In `onSuccess` it only handles the map carrying `HOME_STYLE_LIST_KEY` and `TOTAL_PAGE_KEY`. Any other payload is ignored. `onFail` and `onBargainFail` show a toast. `onTradeInLoaded`, `onTradeInFail`, `onLocationLoaded` and `onLocationFail` are empty. So the presenter has a large API that this screen never calls, and a test has no way to see results even if the calls happened.

The plan is to add a button that starts the other loads and a `TextView` that collects one line per outcome. I prefer a single text sink over per-feature widgets because this is a harness screen. Appending plain text is enough for a person reading it and for a test using `contains`. Because of that, the layout needs a button and a result text view with the ids the test looks up, `btn_home_more` and `tv_home_result`. That layout file has to be updated along with the activity, and I still need to confirm it.

The click handler clears the text, then calls `loadFloors(2)`, `loadHomeDialog`, `loadWelcome(true)`, `loadHeadlines` with a URL built from `ApiConfig.getBaseUrl()`, `loadTradeIn`, `loadCoupons`, `loadLocation`, `loadUserInfo`, `loadMemberRelegation`, `loadAppTheme`, `loadDeepLink` and `loadStore`. `loadLocation` takes its coordinates from `BaseInfo.getInstance(this).getInfo()`. `checkBargain` only makes sense when the launching intent carries a `bargainId`, so it runs only in that case, with the `link` extra passed along. Clearing first means a second click shows fresh output instead of piling up on old lines.

On the output side, `onSuccess` gains two cases after the floor-map case. A `BaseUserInfoData.BirthdayDialog` gets its title printed, because its default string form would be useless to read. Anything else is printed as `code: data`. `onFail` keeps its toast and also writes a line with the code and message. The bargain failure, trade-in and location callbacks each write a labelled line, and a bargain result writes the dialog title with no label. The floor paging behaviour stays as it is.

There are a few edge cases to handle. `tvResult` is assigned after `loadFloorList` is already called in `onCreate`. If a callback arrives synchronously, or before the view is bound, the field is still null. The helper that appends a line therefore checks for null. `LocationCity` may lack an area or a store summary, so each of those gets its own null check and prints only what exists. The bargain dialog can also be null, and in that case I still route to the link but print no title. Trade-in prints `imagePath` directly, which assumes the callback never delivers a null bean. That probably holds, but it is worth a look in the presenter.

The Robolectric test should stub the location, trade-in banner and birthday-dialog endpoints. It clicks the button and waits until the birthday title shows up. Then it checks for "city: 昆明", "store: S", "trade-in: p.png", and the birthday title prefixed by its result code, which the test expects to be 10. That covers three different callback paths through the one text view: the typed location callback, the trade-in callback, and the generic `onSuccess` branch with its special birthday formatting. The other endpoints are not stubbed and will probably fail. Their fail lines must not break anything, and the assertions only use `contains`, so extra lines are fine.